On the app details screen, the two built-in demo apps (id 1 for 网易新闻 and id 2 for 腾讯QQ) still have plain http download addresses. Their downloads should use https, so the demo fetches its apks over an encrypted connection and not in cleartext.

When there is no server data, AppDetailsActivity builds a hard-coded AppInfo from the id extra. Id 1 is the 网易新闻 package and id 2 is the QQ package. Both get a download URL that starts with http. In the activity, the only fix needed is to change the scheme of both URLs to https. Host and path stay the same, and so do package name, id and title. Any other change could break code that matches on those values. I am not adding a fallback to http, because keeping a cleartext path would undo the point of the change.

The QQ URL also shows up elsewhere. The Robolectric DemoTest has a QQ_URL constant that probably has to match what the activity hands to the downloader, so it has to move to https too. Otherwise the test's proxy or matching would no longer recognise the request. A test should check that the QQ details page starts its download at the https address.